The Boss class still uses the old GameScreen names. It reads its sprite from GameScreen.background and its playfield width from game.w or parent.w. Those names are misleading: the boss is not drawn from the background image, and w is vague. GameScreen's fields are being renamed to say what they hold, so Boss needs to follow. The boss should look, move and shoot exactly as before.

Today Boss sizes itself from the image held in GameScreen.background and draws that same image in render. It centres itself with parent.w. In update it bounces between -(width / 2) and game.w - (width / 2), and it derives y from the distance to game.w / 2. GameScreen is getting descriptive names. The image Boss uses becomes weaponSheet, and the playable width becomes viewWidth. Sibling enemies such as Gunship, Shuttle, Turret and Flyer switch from w to viewWidth in the same way. I also considered reading the width through an accessor, but every other enemy reads the field directly, so I keep Boss the same.

This is a pure rename. The bounce comparisons, the x clamp, the y formula and the bullet spawns every 20 ticks keep their logic. Only the field names change. Unlike the other enemies, Boss has no off-screen kill check, so it has nothing that uses hudY. It is worth checking that no other class still refers to GameScreen.background, because the old names would then fail to compile. A check should confirm the boss spawns centred, turns at the same right edge, and renders the same sprite.